The value stored in daysSinceInstall is wrong. It is meant to count whole days since the app was first installed, but it grows by one every second, so any logic that reads it sees far too large a number. It should report elapsed whole days, for example 5 when the stored install date is five days old.

Right now daysSinceInstall takes DateTime.getNow() minus the stored InstallDate setting, using the current time as the default, and divides the difference by 1000. Both values are in milliseconds, so the result is seconds, not days. The comment next to it even describes a 5000 ms gap giving 5, which matches seconds. The cause is simply the wrong divisor. I'll divide by DateTime.TicksPerDay instead. It is the framework's own constant and says what it means, which is clearer than writing out 86400000. I'll also update the comment so it speaks of 5 days.

Edge cases: on first run the default equals now, so the result stays 0. The cast to long truncates, so a partial day counts as the lower whole number. A stored date in the future would give a negative difference, and truncation rounds that toward zero. The same expression sits in AppHost and has to change the same way so the two stay in step. Other uses of daysSinceInstall probably assume days and still need a look. Tests should pin down that a date 5 days back gives 5, a date 5000 ms back gives 0, and first run gives 0.